The navigation screen's view model no longer compiles against the current shared models. The unlocked-features model now reports navigation banners as a "hidden" flag and renames the zoom capability. The voice instruction mode has a dedicated value for "feature not unlocked". Analytics event properties now have to be typed values, not raw strings. Please bring the navigation view model in line with these APIs. Banners, zoom, voice instructions and the tilt-toggle analytics event should behave as users expect: features appear only when unlocked, and voice guidance shows as locked rather than merely muted.

Right now NavigationViewModel derives its capability flows straight from `repository.unlockedFeatures`. It reads `hasNavigationBanners` and `hasZoom` and falls back to `VoiceInstructionMode.SILENT` when voice instructions aren't unlocked. It logs the tilt toggle with a plain `propertyValue` string in the event's property map. The feature model and the analytics event type have moved on, so each of these references breaks. The sibling view models are already being adapted the same way, for example GamesViewModel's `hasExtraLeaderboards`, BatterySaverViewModel's `hasBatterySaver`, and the analytics calls in the detour and competitions view models.

The one spot that needs care is banners. The model now exposes `hasNavigationBannersHidden`, which has the opposite sense. So I keep the public `hasNavigationBanners` flow name and negate the flag, and whatever observes it keeps its current meaning. Renaming the flow would spread the change into the UI for no gain. Zoom is a plain rename to `hasNavigationZoomSettings`. For voice, I map the missing feature to `VoiceInstructionMode.Locked` rather than keeping silent. That way the UI can probably tell "locked behind Plus" apart from a user who chose silence. Any `when` over `voiceInstructionMode` elsewhere likely needs to handle `Locked`, so that still needs a look. For analytics, I wrap the generated `NavigationTiltToggleState` value in `StringValue` so the property map matches what `GeneratedAnalyticsEvent` now expects. The "state" key and the Active/Inactive choice stay the same.

Tests should pin down four things. `hasNavigationBanners` must be true exactly when `hasNavigationBannersHidden` is false. `hasZoomFeature` must follow `hasNavigationZoomSettings`. `voiceInstructionMode` must pass the stored mode through when the feature is unlocked and emit `Locked` otherwise. The tilt toggle must log "NavigationTiltToggle" with a "state" property carrying the active or inactive value.